The firmware status check screen no longer matches the presenter and view contract it relies on. The presenter and the view interface now use new names for starting the check, retrying, closing, showing progress, reporting the result, showing the error state and showing the upgrade state. The activity still calls and overrides the old names, so it no longer lines up with the contract and probably does not build. Bring the screen back in line with the current contract without changing what the user sees or the result it returns to the caller.

The activity implements CheckFirmwareStatusView and drives a presenter. In onCreate it starts the work with presenter.startUpgrade when both deviceSdk and upgradeType are present. The retry button calls presenter.retry() and the cancel button calls presenter.cancel(). As a view it overrides finishCancelled, showMessage, finishWithStatus, showRetryButtons and showUpgrading. Since this is the only file I need to touch, the presenter and the view interface probably already use the new names, and this class is the part that lags behind.

The new names describe what the user or view is doing rather than how. The presenter entry point becomes checkFirmwareStatus. Retry becomes onUpgradeRequested and cancel becomes onClose. On the view side, finishCancelled becomes close, showMessage becomes showProgress, finishWithStatus becomes showFirmwareStatus, showRetryButtons becomes showError and showUpgrading becomes showFirmwareUpgrade. I will keep every method body as it is. close still sets RESULT_CANCELED and finishes. showProgress and showError still post to the UI thread with runOnUiThread. showFirmwareStatus still builds the result Intent with the FIRMWARE_STATUS extra and finishes. showFirmwareUpgrade still hides the buttons, shows llProgressContainer and restarts the check from inside the UI-thread block, now through checkFirmwareStatus. I could add thin adapter methods under the old names, but that would keep two vocabularies alive, so a straight rename is cleaner.

Before I finish I still need to check a few things. Every override must match a member of CheckFirmwareStatusView exactly, including the UserDeviceSdk and FirmwareUpgradeService.UpgradeType parameters of showFirmwareUpgrade and the nullable firmwareToInstall of showFirmwareStatus. No leftover caller, test or mock should still use the old view or presenter names. The null guard in onCreate stays, so nothing starts when an extra is missing.

A test should pin down the behaviour under the new names. Tapping retry should reach onUpgradeRequested, and tapping cancel should reach onClose. close should end the screen with RESULT_CANCELED. showFirmwareStatus should return the status extra to the caller. showError should make the retry and cancel buttons visible, and showFirmwareUpgrade should hide them, show the progress container and start a new check.